If the home page request is still in flight when the user closes the app, the reply that arrives afterwards is not cached. The next launch then has no stored home data to start from. A late reply should still be saved.

In TangooDiscoverFragment the home request's success callback writes the raw response to HOMEDATA through SPUtils.put(getActivity(), ...) before it parses anything. Once the activity has been paused, stopped and destroyed, the fragment is detached, so getActivity() probably returns null. The write then fails or throws, and the cache is lost. The fragment already keeps _mActivity, which still holds the context after detach, so I pass that to SPUtils.put. This is simpler than cancelling the request or moving the write somewhere else, and the callback's parsing can still return early as before.

For the test in HomePageTest, I build MainFiveActivity with Robolectric and hold the server's lock during setup and teardown. That should keep the reply from arriving until the activity is gone. I then wait until HOMEDATA contains "articleExcellences" and settle, so that any later callback work finishing on a dead page does not crash.